The thumbnail grid panel sizes its title logo from the UI manager's plain width and height accessors, which no longer fit the renamed engine API used across the project. It should size from the UI world dimensions so it builds and lays out correctly.

Today init() takes heightTarget as a third of getUiManager().getHeight() and widthTarget as getWidth() minus 200. The title image is laid out from those values, and ratio scales the logo's aspect by heightTarget. The surrounding work renames engine calls in several places: settings putInt to setInt, terrain getHeight to heightAt, stats show to showStats, getColorOptions to getPartColors. This panel's UI size calls belong to the same cleanup, so I switch them to getWorldWidth2() and getWorldHeight2(). I keep the existing arithmetic and do not recompute sizes another way.

I still need to confirm that the world accessors return the same units the old ones did. If they don't, the logo size shifts. A very narrow world width could make widthTarget small or negative, but that is no different from today. There is a bare getUiManager() height call whose result is discarded. I only rename it so this change does not alter behaviour. A test should check, for a known viewport, that heightTarget is a third of the world height and widthTarget is the world width minus 200.